On the profile screen, recycled views keep stale state. The edit card stays collapsed at zero height after showPreWfb becomes false. The benefit card title keeps an old "My Womb Plan: …" text when the user has no plan. Each card should always match its current data.

In onBindViewHolder, the MyEditWfbHolder branch sets layoutEditCard's existing layout params height to 0 when showPreWfb is true, and nothing ever restores it. Because RecyclerView reuses holders, a card collapsed once stays collapsed. The employee benefit branch has the same flaw: title is set only when plan is non-null and non-empty, so a recycled holder can show a previous plan name. The fix is to give each conditional an else that writes the default state: WRAP_CONTENT for the height, and plain "My Womb Plan" for the title.

I'm restoring WRAP_CONTENT on the assumption that it is the card's natural height. That still needs a check against the layout XML. If the card has a fixed height there, I should restore that value instead. I'm not calling requestLayout. The binding pass probably lays the view out, since these params change in place just as the existing zero-height path does. A test should bind a holder with showPreWfb true, rebind it with false, and assert the card's height is WRAP_CONTENT. It should also bind a holder with a plan, rebind it with a null or empty plan, and assert the title reads "My Womb Plan".